The ship-to row's fade-on-scroll behaviour piles up. Each time the address is looked up again, another fade listener is attached to the same list, so scrolling runs duplicate handlers and keeps stale ones alive. The list should only ever have one fade listener, the latest one.

Right now, when a state is known and both recyclerView and scrollThreshold are non-null, the code builds a new ToolbarFadeScrollListener and calls addOnScrollListener. Nothing ever removes it. The comment I'm adding records that each lookup makes a new binder, so the current binder can't hold a field pointing at the last listener. Old listeners pile up on the RecyclerView, each with its own presenter, activity and clickListener, and all of them react to every scroll.

Since the RecyclerView outlives the binders, I'll keep the listener on the view itself through setTag with the R.id.ship_to key. Before adding a new one, I read the tag. If it holds a RecyclerView.OnScrollListener, I remove that listener, then tag and add the new one. The instanceof check covers the first bind, when the tag is null, and any unrelated value under that key. clearOnScrollListeners would also work, but it would remove listeners that other code depends on. A test should bind several times on the same list and check that exactly one fade listener is attached and that it is the newest one.